The Schulte test helpers treat a round's time as real wall-clock time, so tests can only check that the displayed, uploaded and saved results agree. Tests should control elapsed time through their own click timing. That would let them assert age-based ratings, such as the idiom mode's "excellent" threshold.

Today the class comment in SetfgTesting says the app computes a round's time from the real clock, System.currentTimeMillis. Because of that, the helpers only confirm that the page, the upload and the saved record match each other. STEP is 250 ms, and its comment justifies that value by float exactness for the best-time comparison. I want the idiom test to pick a birth year on the wheel and then assert the rating text, which needs the elapsed milliseconds to be under a known bound (the test checks ms < 12000). That only works if the time is deterministic.

My plan is to have Robolectric instrument com.lz.lib.setfg through instrumentedPackages in robolectric.properties. Then the app's currentTimeMillis follows Robolectric's clock, and the time of each test click decides the round time. I am not mocking a clock inside the app. So I need to rewrite the class comment to describe this mechanism, and shorten STEP's comment to say it is the time between two clicks in milliseconds. The value of 250 stays. The cy test should then pin down the no-age view, the saveUserBirth year, the age of 20 and the rating text.